The binding's change callbacks for the coin, channel and score LiveData compare the incoming field id against BR.all. The project's BR class exposes the catch-all id as BR._all, so these checks no longer match it. The coin, channel and score values must keep marking the binding dirty and triggering a rebind when they change.

Right now onChangeCoinData, onChangeChannelData and onChangeScoreData each compare fieldId against BR.all. On a match they set their dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block and go on from there. On any other id they return false and the binding is left alone. The generic "everything changed" id is now named BR._all, as the other bindings in this same change also use. So BR.all is the wrong name, and the coin text, channel list and score stop refreshing. The fix is to compare against BR._all in all three callbacks and update the comment in onChangeCoinData to match. The dirty-bit values and the return behaviour stay as they are.

I keep the narrow check on purpose. I won't drop the field-id test or widen it to accept any id, because other bindings still take the same only-_all path. Other generated bindings in the module probably reference BR.all as well, and I need to search for them so none is left pointing at the old name. A test should post a new value to each of the three LiveData with a lifecycle owner set and assert that hasPendingBindings turns true and the bound views update.